Crash and timing code still read the clock through an older time source and method while the rest of the SDK moves to one shared time provider. The total-crash detector should use the same time source, and building it should have no hidden side effects, so crash timestamps and tests stay consistent.

Right now TotalCrashDetector defaults its timeProvider to XMediatorLocator.timeProvider() and stamps each CrashRecord with timeProvider.currentTimeMillis(). Its init block also constructs a CrashMonitor and throws the instance away, purely for the side effect. The new code I'm writing, such as DataStoreCrashRepository, AdNotifier, AppStateMonitor and the circuit breaker, reads time through TimeProvider.millis(), and CrashReportFactory now accepts any TimeProvider. So this detector should follow the same convention. I'll make its default XMediatorLocator.clockTimeProvider and call millis() when building the crash record. That way the timestamp it saves uses the same clock as the repository's deleteExpired cutoff.

I'm also dropping the CrashMonitor construction from init. Creating a monitor every time a detector is built is an odd place for that wiring. Whatever needs a CrashMonitor probably has to create it explicitly elsewhere, and I still need to check where that happens. The pendingCheck gate around endedWithCrash() stays the same. A test should inject a fake TimeProvider and assert that the saved CrashRecord carries its millis() value, and that building the detector triggers no monitor.